In BackgroundTextures, the parameter names of addToStage and addToGroup are swapped relative to their types. addToStage takes a Group named "stage", and addToGroup takes a Stage named "group". This misleads anyone reading or calling these methods. The names should match the types, with no change in behaviour.

Both methods do what their bodies say. addToStage fits the sprite for the texture to the screen and adds it straight to the Group it receives. addToGroup wraps the sprite in a ViewportActor and adds that to the Stage it receives. The only problem is the naming: each parameter carries the other method's type name. That is confusing, especially since the method names already hint at the wrong container. I am renaming the parameters to match their declared types, so addToStage takes "group" and addToGroup takes "stage", and updating the addActor calls inside each body to use them.

I am leaving the method names and signatures alone. Renaming the methods would touch every caller, whereas parameter names are not part of the Java call contract, so callers compile unchanged. The doc comments still mention addToStage and loadTextures by name, so they stay accurate. No new test is needed. The existing behaviour stays the same: adding a loaded texture returns true and attaches the actor, and an unloaded texture returns false and adds nothing.